The transform camera screen still decides whether to run the membership check before the album picker or camera through its own older entry point. The rest of the app now asks the device service a single question for this. It also still types its two image requests against an older result model. Screens that read these settings differently can drift apart and behave inconsistently. I want this screen to use the same shared device-service condition and the same shared result model as the rest of the app. The album and camera flows and the result handling should otherwise behave as they do today.

Today `onAlbumClick` and `requestCameraPermission` call `ServiceLocator.getInstance().needVip()` together with `!isProcessing`. When that is true they call `VipManager.getInstance().checkVip` with `onAlbumPermissionResult` or `onCameraPermissionResult`. Otherwise they go straight to `chooseImage()` or the camera path. Both request methods, the one near the top of the upload flow and `startAgeChange`, pass a `RequestCallback<ImageResult>` to `SignedApiClient.requestInBackground`. They read `getResultUrl()` and open the result, or save it, only when the URL is non-empty.

The need comes from the rest of the app. The other screens are converging on `ServiceLocator.getDeviceService().isEnabled()` in place of a mix of `isSupported`, `isAvailable`, `isReady` and `isAdEnabled`. These include CommonResultActivity, CountHistoryActivity, TransformResultActivity, OcrExportDialog, CountCropActivity, OcrIdentifyActivity, IdentifyCameraActivity, IdentifyActivity, IdentifyManager and the index fragment. This screen is the odd one out, because it goes through `getInstance().needVip()`. I switch both call sites to `getDeviceService().isEnabled()` and keep the `!isProcessing` term and both branches exactly as they are. I keep the condition inline rather than wrapping it in a local helper, so it reads the same as the other screens.

One edge case is that `getDeviceService()` could return null. Most other screens guard against that, but TransformResultActivity calls it without a guard. I follow that unguarded form here, and I probably should look at whether `getDeviceService()` can ever be null on this screen before relying on it. The result type is the other change. I replace `app.cloud.api.model.result.ImageResult` with `cloud.ellazo.model.ResultInfo` in the import and in both callbacks. I still need to check that `ResultInfo` exposes `getResultUrl()` and that `ApiResponseParser` produces a `ResultInfo`. The empty-URL check, `dismissUploadDialog()` and `saveResultImage` stay unchanged. The other files that still import `ImageResult` also need a look.

A test should check that the album click and the camera request take the membership-check branch when the device service reports enabled and `isProcessing` is false. It should check that they skip straight to choosing an image or the camera otherwise. It should also confirm that a `ResultInfo` with a non-empty URL still leads to the result, and that a null or empty URL only dismisses the dialog.